On a clustered Confluence, saving the targeted-search category settings refreshes the filter-group caches only on the node that handled the save. The other nodes keep serving stale categories until something else resets their caches. Every node should pick up the new categories straight after a save.

The save method in SearchSettings writes the settings JSON into BravelixDataStore under "com.bravelix.targetedsearch.config" in the global context. It then calls FilterGroup.resetCaches() so that later reads rebuild from the stored groups. That reset only touches the JVM it runs in. On a cluster the shared store holds the new value, but every other node keeps its in-memory FilterGroup caches, so users there see the old categories. I'll publish a cluster event through Confluence.publishEvent, carrying settingsData, right after the local reset. Other nodes then reset too. I keep the local reset rather than relying on the event alone, so the saving node stays correct even if the event never comes back to it.

The receiving side still needs a look. A listener has to handle SearchCategoriesUpdatedClusterEvent by calling FilterGroup.resetCaches(). The event has to serialize across the cluster, and the listener probably has to ignore its own node's event to avoid a redundant reset. A test should check that one save publishes exactly one event and still resets the local caches.